The market grid tests check paging and hashtag search, but never a pull-to-refresh, and never a user scrolling the grid while a reply is still on its way. That is exactly when a grid can double its rows, jump to the next page, or mix stale results into a search. We want the liked grid's pull to reload its first page unchanged even if the grid is dragged mid-reload. We want a search to still land on page one with its own results when the grid is scrolled right after searching. Every screen test should simulate a finger the same realistic way.

Today this test class carries its own `pull` helper for a `SwipeRefreshLayout`. It sends an ACTION_DOWN at y 10, then ACTION_MOVE events from 20 to 800 in steps of 20, then an ACTION_UP at 800. Every event is stamped with the same time `t`, so the gesture has no duration. It is also only usable on a swipe layout, because of its parameter type. The user page test has a separate, different copy: a DOWN, a single MOVE to 2000 a hundred milliseconds later, and no UP at all. Two hand-rolled gestures with different shapes means the screens are exercised by different fingers, and neither can drag an ordinary grid or list.

So I want one shared gesture on `Seed` that takes any `View` and a start and end y. It sends a DOWN, forty evenly spaced MOVEs whose times advance by ten milliseconds each, and an UP at the end. Giving it real elapsed time matters, because anything that derives speed or fling from event times sees a plausible drag rather than an instantaneous one. Taking a plain `View` lets the same call pull the refresh layout (10 to 800) and scroll the grid upward (230 to 10). I prefer this over widening the local `pull`. A local helper would stay private to this class while the user page and point tests need the same finger. The notification test's pull here switches to the shared call, and the now-unused `SystemClock`, `SwipeRefreshLayout` and `MotionEvent` imports go.

The new coverage goes into the market grid test, renamed to say it also refreshes. For the liked grid I record its `image_no` column, pull the refresh layout, and drag the grid while the reload is in flight. After `settle()` I assert the column equals the recorded one. That pins down that a refresh replaces the first page rather than appending to it. It also checks that a scroll during the reload does not sneak in a next-page request whose rows end up mixed in. Because a grid can hold the same rows in a different order, comparing the whole list, not just its size, is the right check. The method's signature widens to `throws Exception`.

Search gets the same treatment. Right after `setQuery("#cat", true)` I drag the added grid, then wait for `nSearch == 1`, `mCurrentPage == 1` and a non-empty list, and still expect seven rows. A scroll racing the search reply must not push the page counter past one or blend the unfiltered list into the results. If the production grid code lets the scroll listener page while a reload or search is pending, these tests should expose it. That code probably needs a look alongside.

Elsewhere, the user page test moves to the shared drag and now checks that the grid's adapter reports zero items during the reload. The point screen gets a history test that drags its list while a reload is pending, so all of them exercise the same finger.